In the reading history, a row's "Add to book store" button opens the reader instead of putting the book on the shelf. It also looks the same whether or not the book is already shelved. The button should shelve the book without starting a reader. Once the book is on the shelf, the button should read "already in bookrack", look greyed out and stop responding.

Right now `BookRankAdapter.openBook` resolves the record's source to a `Book` and calls `NavHelper.openReadingActivity`, so pressing "add" launches the reader. It only does that when the context is an Activity. I'll route it through `AppProvider.getMiBookManager().openBook(activity, book)` so the book goes on the shelf and no reader starts. `opened` stays set afterwards, so `isSelectable` still drops the record, and I'll reword the comments to say "put on the shelf". The row in `Counter2` has to show that state too. `updateSelection` is already the per-bind hook that syncs the check mark, so I'll do it there: ask the bookshelf whether it `containsSource` the record's `sourceString`, and if so set the alpha to 0.5, disable the button and use `already_in_bookrack`. Otherwise it gets full alpha, is enabled and shows `add_to_book_store`. The record can be null, so I need to check that `containsSource` handles a null source without throwing.

A test should read two books and open the history. Clicking the first row's button should shelve only that book, change its label and start no activity. Then select all plus the bar's add button should shelve the rest.